Tidy up the group-view code in the collections menu adapter. In artist mode, the label that shows the artist name is held in a variable called cntPerArtist. In album mode, the label that shows the album name is called cntPerAlbum. Both names suggest a count, which misleads anyone reading or changing this code, because the real count lives in a separate totalCount view. The inflate calls also carry a redundant cast on the null parent. The goal is clearer, less noisy code with exactly the same on-screen behaviour for composer, artist and album lists.

In getGroupView, the adapter inflates R.layout.album_list for every mode and then reuses the layout's views under mode-dependent meanings. The existing comment says that in artist mode the view with id album shows the artist name and the view with id composer shows the album. The local TextView bound to R.id.album is named cntPerArtist in artist mode and cntPerAlbum in album mode. Yet it is only ever set from getArtist() or getAlbum(), never from a count. The count is set afterwards from R.id.totalCount. Readers can easily think these variables hold per-group totals, so I want names that say what they hold: artistName and albumName.

Each inflate call also passes (ViewGroup) null as the root. The cast adds nothing at these call sites. I'll pass plain null in all three branches so they read alike. I'm not switching to inflating against the parent with attachToRoot false. That might be better practice for layout params, but it could change how rows size. It doesn't belong in a rename-only cleanup.

The renamed variables are locals inside their own else-if branches, so nothing outside the method refers to them and no other file needs to change. The existing local named album, bound to R.id.composer, has a confusing name too in album mode. Renaming it would touch more lines in each branch, so I'm leaving it for now.

Behaviour should be identical. A test, or a manual check, should confirm that in artist mode the R.id.album view still shows the artist and in album mode it shows the album name. It should also confirm that the composer-position text and the totalCount view are unchanged in all three modes.